When images are switched off for the article reader, some images in article pages still load. Blocking only takes effect for a subset of requests. It should apply to every request the web view makes, wherever the image comes from, so the setting does what users expect.

In shouldInterceptRequest, the image-blocking branch hangs as an else-if off the check that serves bundled files through WebApi.class.getResourceAsStream. That whole pair sits inside an enclosing condition. So blockImages is only consulted for URLs that pass that outer test. Anything else, probably remote image URLs, goes straight to the network. It also reuses a `path` that the enclosing block computes for its own purpose.

I will close the enclosing block after the local-resource branch and make `if (blockImages)` a sibling check, so it runs for all URLs. Since the outer `path` is no longer in scope, I derive it locally by cutting the URL at the first `?` or `#` before calling MimeTypeMap.getFileExtensionFromUrl. That way query strings and fragments don't hide the extension. The local-resource path stays first and still returns early. A test should check that a remote image URL with a query string gets the empty response when blocking is on, and that non-image URLs and bundled files are unaffected.